The data-binding classes' static `inflate` and `bind` helpers use opaque parameter names such as `bl`, `paramView` and `paramObject`. This makes it hard to tell which argument controls attaching to the parent. The helpers should read clearly with descriptive parameter names, and their behavior and signatures' types should stay exactly as they are.

In `ConvenienceFragmentBinding`, the deprecated four-argument `inflate` takes a `boolean bl` and passes it straight to `ViewDataBinding.inflateInternal` together with `R.layout.fragment_convenience`, the `ViewGroup` and the `Object`. The name `bl` says nothing about its role, which is the attach-to-root flag. I rename it to `attachToRoot`, matching the name I give the same argument in the sibling bindings (`LifeLifeFragmentBinding`, `LifeMainBinding`, `MiddleListBinding`). I also give `LifeMainBinding` and `MiddleListBinding` `inflater`, `root`, `view` and `component` in place of the `param*` names.

This is a pure rename of a local parameter. Java callers bind by position, so nothing at call sites changes. The method stays `@Deprecated`, and the layout id and cast are untouched. I leave `layoutInflater`, `viewGroup` and `object` alone in this method. Renaming them would be a wider edit, though it would be more consistent with the sibling files. There is no behavior to test beyond confirming the project still compiles.